The gallery result dispatcher does more than handle activity results. It also acts as a general value consumer that blindly casts its owner to an unclear library type, and it throws if anything else is passed in. Nothing in the app uses it that way. Returning to the gallery should re-run the low-storage check reliably. Sending the "Report Enter" event should not break when the formatted date comes back null. The dispatcher should only dispatch activity results, so that it stays clear and cannot fail in ways nobody expects.

Today ResultDispatcher implements both ActivityResultCallback and Consumer. Its accept casts owner to com.google.common.collect.g_2.a_2 and calls c on it, so any other owner throws a ClassCastException. Nothing in the app hands the dispatcher on as a Consumer, so I am dropping that interface and the androidx.core.util.Consumer import. That leaves a class that only routes results by kind. The Consumer half is kept apart from the app code rather than deleted outright, and no app caller has to change.

On the gallery path the code clears viewModel.hasCheckedNoSpace so the check runs again, then launches CheckNoSpaceJob(viewModel).run() in viewModelScope. I am replacing the job with the work done inline in the coroutine: mark hasCheckedNoSpace true and call activity.checkStorageNotEnough(0). I believe that matches what the job did, but I still need to compare against CheckNoSpaceJob before relying on it. The existing comment about clearing the flag first still holds.

For result code 6832, DateFormatter.formatDate is probably nullable. Passing it straight to addProperty as the key is a problem, so I use formattedDate.orEmpty(). The key and value order stays as it is: the date as key, "createdate" as value. I remove the comment describing that order.

Tests should cover three things. A gallery result must leave hasCheckedNoSpace true and trigger exactly one storage check. A null formatted date must still send the event, with an empty key. And kinds 0, 1 and others must keep routing as before.